The Robolectric tests in MeasureHostsTest open measure and history screens and then leave them running. The measure screens register device listeners, so an activity left over from one test can still receive device readings or callbacks in later tests, which makes results depend on test order. The back-press test also stops at checking that the screen did not finish, without covering the confirmation dialog that appears when the user tries to leave mid-measurement. Every screen a test opens should be shut down when the test ends. The leave-confirmation path should be exercised as well, and the pressure-history wait should not run before the list has an adapter.

Right now each test builds its activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller right away. That leaves nothing that can pause, stop or destroy the activity. `tearDown` only calls `server.stop()`. `HealthMeasureActivity` and its fragments probably register listeners for incoming device data while they are alive and remove them when torn down. If the activity is never destroyed, those listeners live on for the rest of the test run. A later test that feeds a glucose or pressure reading could then reach a stale fragment from an earlier test. That fragment might save a second record or touch a dead UI, and assertions such as `glucoses().isEmpty()` or the single-value check would become order-dependent.

My fix is to keep every controller the test opens and close them all in `@After`. I'll add a small helper, `open(Class<A>, Intent)`, that does the build and `setup()`, records the controller in a list field, and returns the activity. `tearDown` then walks the list and calls `pause().stop().destroy()` on each controller before stopping the server. I could have written an explicit destroy at the end of each test body instead. That is easy to forget, and it would be skipped whenever an assertion throws first. A field plus `@After` runs even when a test fails. The list is a plain instance field, and JUnit makes a new test-class instance per test, so it starts empty every time. The first test opens two measure activities, and both get tracked.

All the screens get the same helper, including the two history activities. They are not device listeners, but they also have asynchronous loading against the mock server, and leaving them alive costs the same kind of isolation. Only the construction step changes; the intents and extras stay as they are.

The back-press test needs more than lifecycle cleanup. After `measure.onBackPressed()` the test already asserts that the activity is not finishing. What happens next is untested: the screen is expected to show a confirmation asking whether to leave. I'll fetch `ShadowAlertDialog.getLatestAlertDialog()` and check that it is a different dialog from the `dialog` the test handled earlier, and that it is showing. Then I'll click its positive button and idle the main looper. The existing final assertion that no glucose record was saved now applies after the user has actually confirmed leaving, which is the case that matters. A zero-concentration reading must not turn into a saved record on the way out. The cast to `android.app.AlertDialog` assumes the app builds the framework dialog rather than the support-library one. That still needs a check against what the activity really builds, because the shadow lookup only sees framework dialogs.

In the pressure history test, the `await` condition calls `gridText(list)` straight away. The glucose history test already guards with `grid.getAdapter() != null`. If the pressure list has no adapter yet, `gridText` probably dereferences a null adapter and throws inside the polling loop, where it should simply keep waiting. I'll add the same null check so both history tests poll the same way.

What the tests should pin down afterwards: readings handed in by a device are saved exactly once per open measure screen. Back during a measurement keeps the screen open and raises a separate leave confirmation. Confirming does not save the empty reading. And no test depends on activities left over from another, because teardown destroys each opened screen.